The code base uses several different names for the same screen density type: ScreenDensity, PixelDensity and DisplayDensity. Code that reads the density from a composition local also calls its dp-to-pixel conversion in different ways. All of this should use one density type and one rounding conversion, so the code is consistent and call sites do not cast to mismatched types.

In this file, two composables read the density from UiLocals.localDensity, cast it to ScreenDensity, and call roundToPx. One turns 32 dp into the pixel size of a bitmap, which also serves as a remember key through composer.changed(sizePx). The other turns 64 dp into the edge size that rememberUpdated keeps current for drag scrolling. Elsewhere the same value is cast to PixelDensity or DisplayDensity, and HoverIconNode already calls dpToRoundedPx. The density abstraction is being unified under one Density type that exposes dpToRoundedPx as the rounding conversion, so every consumer has to follow.

Here I only swap the cast to Density and replace roundToPx with dpToRoundedPx. I keep the 32 and 64 dp arguments, the remember keys and the invalidation logic exactly as they are. An extension or alias could bridge the old name, but that would keep the split alive. A rename across all call sites is cleaner. Other files with overrides such as leadingSize and trailingSize, plus the Kotlin consumers, need the same change. A test should check that both values at a given density round the same way as before, for example 32 dp at density 2 giving 64 px.